The shop API interface declares every endpoint as returning a reactive type with an unclear name, `h_2`, from an unclear package. Code that calls these endpoints then has to chain single-letter methods (a timeout, for example, is written as `.a(90, TimeUnit.SECONDS)`), which makes it hard to read, review or extend. Each endpoint should return the standard RxJava observable type, so callers can use its ordinary, documented operators. The endpoints themselves must not change: same paths, query, field and part names, and payload types.

`ShopApi` is a Retrofit interface with nine endpoints. These are the product list and single product, the order form post, two raw URL fetches (one marked `@Streaming`), the quiz list and single quiz, the multipart quiz answer upload, and the user's products. Each one returns `h_2<...>`, imported from `a.b`. Its meaning is unclear from the name alone. Callers show the cost. The repository applies a download timeout through a method called `a`. The view model builds emitters through `h_2.a` with interfaces named `i` and `j`. Nobody reading that code can tell which operator is being used.

The root of the problem is this interface, because its return types decide what every caller downstream receives. I am changing all nine return types to `io.reactivex.Observable` and replacing the single import. Every Retrofit annotation and parameter stays exactly as it is. That includes the `items[]` field on `placeOrder`, the `@Streaming` marker on `fetchUrl`, and the multipart `product_id` sent as a plain int. As a result, the requests going over the wire should not change.

I considered a lighter option: keep `h_2` and add a readable wrapper or helper methods around it. I rejected it because it leaves two names for the same concept and still forces callers through the unclear type. Switching the interface to the named library type is the only approach that lets callers write `timeout`, `Observable.create` and `ObservableEmitter` directly.

Callers have to move in the same step or the build breaks. `ProductRepository.downloadFile` becomes `Observable<Response<ResponseBody>>` and uses `timeout(90, TimeUnit.SECONDS)`. The static methods in `QuizApi` (`uploadAnswer`, `fetchProductInfo`, `submitAnswers`) return `Observable` too. `ListeningViewModel.writeVideoResponse` takes a `retrofit2.Response` and reads headers and the status code through `raw()` rather than through the field `a`. Two things still need a look. First, I need to check how `ServiceGenerator` registers its call adapter. Retrofit has to be able to produce `io.reactivex.Observable` for these methods, otherwise creating the service will probably fail at runtime. Second, I should search for any remaining `a.b.h_2` or `c.m` references in the files not yet touched.

Some edge cases need to hold. `fetchUrl` is streaming, so the body must still be read only after subscription and must not be buffered. The `@Url` methods take absolute URLs. `placeOrder` with an empty list still sends no `items[]` fields. A test should pin down several things. It should check by reflection that each `ShopApi` method's generic return type is `Observable` with the expected payload type. Against a mock web server, it should check that `getProducts` sends `device_id` and `api_token` as query parameters and emits a single parsed response. Finally, it should check that `downloadFile` errors with a timeout when the server stalls longer than the 90-second limit.